When the connected camera reports its firmware version, the app is meant to check the published firmware list and tell the user through a system notification if a newer version exists. Today the firmware wiring is incomplete: the services that the update check and the display gate depend on have no bindings, so the check cannot run. The user should get the update notice.

In the firmware module, provideFirebaseService returns FirebaseFirmwareServiceImpl. The UIService provider builds RateMeDisplayGate from a context, a RateMeService and a NotificationService. I see no NotificationService provider in this module, so that graph probably cannot be satisfied. FirmwareUpdateServiceImpl also needs a SchedulerService, for its IO scheduler, and a ResourceService. I will add singleton providers for all three. NotificationServiceImpl gets the app context and posts on one channel; a missing notification permission just drops the message. SchedulerService becomes an anonymous object that overrides nothing, which relies on the interface having default methods, probably including getIOScheduler; I still need to check that. ResourceProvider wraps an injected Resources, so something in the graph must provide Resources, and that needs a look too. The Firebase binding moves to FirebaseFirmwareProvider, and I import it under the provider package.

I bind these here rather than in DebugModule, which gets its own crash and debug-menu no-ops, because these services belong to the firmware feature. A test should pin down newerVersion: "3.10.1" ranks above "3.9.7", a parts list that runs out is padded with zeros, an equal version yields null, and entries without a "version" key are skipped. It should also check that notifyFirmwareUpdate posts under FIRMWARE_NOTIFICATION_ID.